The search screen still uses old names for vault items and for the pre-Honeycomb custom title bar. Elsewhere the data model now calls an item's label its name and its image its icon, and the title-bar layout and text view have new IDs. Search has to use those names so it builds again and keeps matching, showing and titling results as before.

The search activity reads `dataItem.title` to match the typed text and to label each result row. It reads `dataItem.imageName` both to check whether the icon file exists under `PersistentStorage.imagesDirectory` and to decode it. On SDK versions below 11 it sets the window's custom title from `LayoutIds.customTitle` and finds the text view by `ViewIds.customTitleText`. Those fields and IDs are being renamed across the project. `DataItem` now exposes `name` and `icon`, and the title bar resources become `LayoutIds.titleBarLayout` and `ViewIds.titleBarText`, as `Activity_PrepareForPrint` is also switching to. Until this file follows, it won't compile against the renamed model.

This is a straight rename with no change in behaviour. Matching still lowercases the item's label and checks whether it contains `searchText`. A missing icon file still falls back to the default bitmap, and the `ListItem` is still built from name, description, image and item. I'm not adding compatibility aliases, because the other screens are moving to the new names at once and a second path would only add confusion. It's probably worth checking that nothing else still refers to the old names. A test should pin down that a search on part of an item's name, in any case, returns that item. It should also check that the row shows the item's name and description. The new `DataGroupViewerTest` clears `Activity_SearchForString.searchResults` before each run, so search state doesn't leak between tests.